The chat callback that routes UI events (cancel text, opening URLs in the in-app browser, sending text) to the chat view model is still typed against the parallel view model class and its own custom state and scope wrappers. The rest of the chat code is moving to the main ChatViewModel, Compose MutableState, kotlinx MutableStateFlow and CoroutineScope. As long as this callback keeps the old types, it cannot be built with the real view model and does not fit the code around it. It should work against the main view model and the standard state and scope types, with no change in behaviour.

Today ChatCallback holds a ChatViewModel2 and switches on an integer variant, casting the argument to the type that variant expects. Variant 4 writes the given text into cancelFlow. Variant 6 handles a URL. If the URL is not blank, it normalizes it and scans a copy of the tab list for a tab whose page URL has the same normalized form. If it finds one, it selects that tab's id, refreshes lastAccessed and persists the tabs. If not, it creates a tab and selects it only when createTab returns non-null. In every case it then sets browserVisible to true. The default branch launches SendTextJob on the view model's scope using DispatcherIo. All state writes go through MutableValueFlow.updateState(null, value), and the scope is a ScopeHandle.

The need is consistency. Related classes are switching from ChatViewModel2 to ChatViewModel, and their writes are changing from updateState(null, x) to setValue(x) on the standard MutableState. StopAgentJob, ChatTask and ActionRunner4 are examples. If this callback keeps the old types, it stops type-checking against the fields it reads. Those fields are cancelFlow, browserVisible, and the tabs and selectedTabId of BrowserTabs.

I am retyping the field, the constructor parameter and the local copy of the view model to ChatViewModel. Each MutableValueFlow becomes kotlinx MutableStateFlow, and each updateState(null, x) becomes setValue(x). I could wrap the standard flows in an adapter that keeps the two-argument updateState form, but that would preserve a call shape whose leading null argument is unclear, and it would keep a second state abstraction alive. A plain setValue expresses the same assignment directly. The scope local becomes CoroutineScope. I also need imports for kotlin.Unit, CoroutineScope and MutableStateFlow, because Unit.INSTANCE is the return value of every branch.

Some spots are easy to miss. The tab scan casts page.url.state inline before reading its value, so that cast has to change too, or it fails at runtime even though it compiles. Behaviour has to stay identical. The scan still runs over a mutable copy rather than the live flow value. lastAccessed is still refreshed only when an existing tab is reused. A null result from createTab still leaves the selected tab untouched. The browser is still shown after blank URLs as well as real ones. A mismatched argument still throws ClassCastException, since the per-variant casts do not change.

Several things outside this class need to line up. On ChatViewModel, cancelFlow and browserVisible must actually be MutableStateFlow. On BrowserTabs, tabs and selectedTabId must be MutableStateFlow, and the page URL state should be one too. ActionParser.viewModelScope has to return CoroutineScope, and CoroutineLauncher.launch has to accept one. SendTextJob must take a ChatViewModel. I still need to check each of these. Any other code that constructs ChatCallback with a ChatViewModel2 will need updating as well, and the unused DispatcherHolder local in the default branch probably still resolves, but I should confirm it.

A test should fix the observable behaviour across the type change. Variant 4 should leave cancelFlow's value equal to the passed text. Variant 6 with a URL that normalizes to an existing tab's URL should select that tab's id and advance its lastAccessed. With a new URL, the created tab should be selected. When createTab returns null, selectedTabId should not change. A blank URL should create no tab. In all of these cases browserVisible should end up true. The default branch should launch a send on the view model's scope. Passing the wrong argument type to any variant should still throw ClassCastException.